PermissionResultCallback is meant to receive the result of the gallery's permission request and of the return from the settings screen. Today it implements a project-local ResultCallback interface with an onResult method, which does not match the AndroidX Activity Result API. It should plug into those launchers directly.

Today PermissionResultCallback implements result.ResultCallback and overrides onResult(Object). It switches on kind: 0 casts the result to a Map of permission grants, and any other kind handles the ActivityResult returned from the settings screen. The behavior is fine. The problem is the contract: result.ResultCallback is an unclear local interface, and registerForActivityResult expects androidx.activity.result.ActivityResultCallback. Matching sibling classes like PermissionResultListener and ItemDiffCallback are moving to the real AndroidX types, so this one should follow.

I'll implement ActivityResultCallback<Object> and rename the override to onActivityResult, keeping the body as it is. Object stays the type argument because one class serves both the map result and the ActivityResult result. A tighter generic would mean splitting the class in two. The ActivityResult import is already there. Where GalleryFragment registers these callbacks probably still needs a look, so the launchers get this class directly. A test should check that kind 0 handles a permission Map and that another kind handles an ActivityResult through onActivityResult.